The logcat capture in ManageLog is unreliable. The log directory ends up under the wrong folder: when a package name is set it is ignored, and when it is empty the path gets an empty segment. Starting and stopping capture repeatedly can leave more than one capture thread running, or a stale thread can clear the reference to a newer one. A failed logcat read makes the loop respawn processes forever. Readers and processes are not always cleaned up, and re-initialising the file list piles up duplicate entries. Capture should write to the right directory, run a single thread, and stop cleanly.

The static LogDir picks the package name only when it equals the empty string and falls back to AppInstallReceiver.filename otherwise. That is backwards. The condition needs negating so that a non-empty CommonGalnefenConnSDKAPI_V2_4.packagename wins. Separately, initFileQueue appends whatever it finds in LogDir to fileQueue without clearing it first. Every re-init, including the one at the start of the thread, therefore duplicates entries and throws off the rotation against FILENUM. Clearing the queue at the top of initFileQueue fixes this.

The thread lifecycle is the bigger issue. startLogThread checks th for null and then assigns it, but it is not synchronized, so two callers can both pass the check. Making it synchronized is the minimal guard. Inside the run loop, the thread only looks at bOpenSaveLogToFile. If capture is turned off and quickly turned back on, the old thread may still be reading. When it finally exits it sets th to null and wipes out the reference to the new thread. So the loop should also require th == Thread.currentThread() to keep writing, and should only null th when it still owns it. In the catch block, the loop currently just prints the exception and starts another logcat process, which can spin if exec keeps failing. I prefer to release ownership and return there rather than add a retry with backoff. That keeps the behaviour predictable, and a caller can simply start capture again.

Resource cleanup belongs in a finally block. I hoist proc and reader out of the try so that finally can close the reader, ignoring IOException, and destroy the process on every path. Calling destroy twice on the stop path should be harmless. A test should check three things. First, that LogDir uses the package name when it is set. Second, that repeated initFileQueue calls do not grow the queue. Third, that a stop and restart cycle leaves exactly one live thread and th still points at it.